Many view models wrap their coroutine work in try blocks that catch every Throwable. When a user leaves a screen and the work is cancelled, the cancellation is caught too. It gets recorded to Crashlytics as a failure, logged, and turned into an error state. Cancellation should be let through untouched so that it stops the coroutine normally and is never reported as a crash.

In EditUserProfileViewModel, the old-picture delete, the picture upload, and the user update each catch Throwable. Each handler calls Firebase.crashlytics.recordException, logs e.message, and falls back to an error result. kotlinx.coroutines signals cancellation with CancellationException, so when viewModelScope is cancelled these handlers treat it like a real failure. The coroutine then keeps running past a point where it should have stopped, and a false crash report is recorded.

The narrowest fix is to add a catch for CancellationException just before each Throwable catch and rethrow it. That keeps the existing error handling as it is. I could filter inside the Throwable handler, but a separate catch clause reads more plainly and matches the same edit in the other view models, such as TrainingSummaryViewModel, SignUpViewModel and DeleteAccountViewModel. The delete catch is nested inside the outer flow, so it needs its own rethrow or cancellation would be swallowed there too. A test should cancel the scope mid-call and check that nothing is sent to Crashlytics and no error result is emitted. It should also check that ordinary exceptions still produce the error result.